When the verification-code request on the sign-up screen gets no usable answer (a non-success response, a network or protocol error, or a reply that cannot be parsed), nothing tells the user. The toast has already claimed the code was sent. The screen should report the failure instead.

Today the request callback only acts when the response passes its status check. Inside that branch it parses the JSON and sends message 0. If the check fails, the callback just falls through. The ClientProtocolException, IOException and JSONException handlers only print the stack trace. So a failed request never reaches the handler, and the earlier "code sent" toast is the last thing the user sees. The withdraw screen uses the same pattern: set a message field, then send what -1. I'll do the same here. I'll set msg_result to "网络请求失败~请稍后再试~" and call handler.sendEmptyMessage(-1) in a new else branch after the status check and in each of those three catch blocks. This avoids adding a new message code.

I still need to confirm that the handler's -1 case shows msg_result and closes any progress dialog. It probably does, since it already reports server-side refusals. I'm making the same fix in the withdraw and trade-record screens. The test should make the "code" backend call fail, type a phone number, tap the get-code button, and assert that a failure dialog appears.